A day plan with more than eight stops breaks the number badges. Each stop picks its badge by adding its index to the first badge's resource id, so a ninth stop gets an unrelated drawable. Stops past the last badge should simply be drawn without a badge.

Right now DayInfoView and DayAdapter both call setBackgroundResource with R.drawable.ct_n01 plus the stop index. This relies on the badge drawables having consecutive ids. The set ends at ct_n08, so index 8 and above lands on whatever resource comes next, or on an id that does not exist. I'll guard both places with the same bound: the index must be at most R.drawable.ct_n08 minus R.drawable.ct_n01. In DayInfoView I skip the call when the index is past that bound. In the adapter the view is recycled, so I pass 0 instead, which clears any badge left from an earlier row. I'm not building a lookup array; keeping the arithmetic means the two call sites need the least change.

The test in GuideSpotsTest builds a DayInfoView directly at index 8. It takes the first spot from the intro activity's mSpDataList and asserts that iv_number has a null background. That covers the ninth stop without needing a plan that actually has nine stops.